The product summary grid view loads its product, bundle and swatch images through calls with unreadable names such as `d_2.b(...).f().a(...)` and `new g().h()`. Nobody can tell from the code what each load does. That makes the view hard to review or change, and it blocks moving the rest of the app onto the image library's normal, readable API, since other classes are moving at the same time. The grid view's image loading should use the library's documented entry points. Its visible behaviour must not change.

Today the grid view loads into `gifView` in three places, each behind the `isContextAlive()` guard. The expanded-cell path first asks the request manager for a bitmap request (`f()`), then loads `imageUrl`, applies `new g().h()` and targets `gifView`. The bundle path loads `product.getProductBundleImage()` with the same options, without the bitmap step. The swatch path loads the selected URL, adds a transition (`com.bumptech.glide.c.d.c.c.c()`) before the same options, then targets the view. None of this says "fit centre", "cross-fade" or "as bitmap", so a reader has to guess.

Other classes are being rewritten to call `Glide.with`, `load`, `apply` and `into`. The custom `GlideRequestManager` now overrides `asBitmap`, `asDrawable` and `applyDefaultRequestOptions` instead of the single-letter methods. The grid view's calls probably have to move in the same step, or they stop lining up with the rest of the code. I will map each call one-for-one: `asBitmap()` where `f()` was, `RequestOptions().fitCenter()` for `g().h()`, and `DrawableTransitionOptions.withCrossFade()` for the swatch transition. I will not tidy the three paths into one shared helper, because they differ: only the expanded cell asks for a bitmap, and only the swatch fades. Merging them risks changing behaviour during what should be a rename.

The `isContextAlive()` guards and the layout handling around them stay exactly as they are. The imports change from `d_2` and `g.g` to `Glide` and `RequestOptions`. A test should check four things. The expanded cell still requests a bitmap with fit-centre. The bundle and swatch loads still fit-centre into `gifView`. The swatch still cross-fades. No load starts once the context is gone.